ConnectContinuation, which resumes the suspended runAgentConnect on its owner, extends the Kotlin library's ContinuationImpl and takes a Kotlin Continuation. The other continuation classes in this package are being moved onto the project's own base type. This one needs to follow, so the hierarchy stays uniform and everything keeps compiling.

Right now ConnectContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends the first and accepts the second as its completion. Its sibling state-machine classes, such as LoadContinuation, SuspendStateMachine and ResumableCall, are switching to the in-package ContinuationImpl2 as both superclass and completion type. If this class stays on the Kotlin types it breaks the pattern. Wherever it gets chained with those siblings, its completion type would also probably stop matching. The smallest fix is to do exactly what the siblings do: extend ContinuationImpl2, take a ContinuationImpl2 completion, and drop both Kotlin imports. Nothing else in the package appears to need them.

The fields stay as they are: components, step, result, label and the final owner. The constructor body also stays the same, still calling super(completion) and then assigning owner. I still need to check the code that builds ConnectContinuation inside AgentConnectViewModel. Those call sites must now pass a ContinuationImpl2. I also need to confirm that ContinuationImpl2 has a constructor that takes a ContinuationImpl2. A test should drive runAgentConnect through suspension and resumption and check that label and result advance as they did before.